Older screens build their requests as loopj RequestParams, but the executor only accepts a HashMap of fields. Those screens cannot send through it. The executor should accept that form directly and send exactly the same fields as the HashMap path, so the screens work without being rewritten.

Today WebserviceExecutor's sendDataOnServer takes a HashMap<String, String> of fields along with the tag, url, method, request code and progress flag. Older screens, helped by the CmdFactory builders that return RequestParams, hold their fields in a loopj RequestParams. I could add a HashMap-returning twin for every builder. That duplicates a lot. The simpler route is an overload that accepts RequestParams, pulls the name/value pairs out, and hands a HashMap to the existing method. All the sending logic then stays in one place.

RequestParams doesn't expose its fields as a map. So I render it with getEntity(null) and parse the url-encoded entity back into NameValuePairs using URLEncodedUtils. getEntity can throw IOException. In that case I log it and still send whatever map I have, which may be empty. A test should check that a value with spaces or "&" survives the round trip, and that a reqObject JSON string arrives unchanged. Repeated keys collapse to the last one, and params holding files probably don't fit this path.